The drought data list screen creates a fresh Volley request queue every time it sends a request. Repeated loads and deletes keep spinning up new queues, which wastes threads and memory over a session. These requests should reuse one shared queue instead.

Right now both network calls in DroughtDataListActivity build their StringRequest, disable caching, set a 15000 ms retry policy with one retry, and then call Volley.newRequestQueue on the application context. Each call starts a new queue with its own cache and dispatcher threads. Nothing keeps a reference to that queue or stops it, so every fetch or delete leaves another set of workers behind. The fix is to add both requests to a single long-lived queue through getRequestQueue(), which the activity probably inherits from CData. I still need to confirm that it exists there and returns one lazily created, app-scoped queue rather than building a new one on each call.

The request setup, the retry policy and the catch branch that hides pDialog and shows a SweetAlertDialog all stay the same. Only the point where the request goes into a queue changes. I can't write a full unit test for this easily. It would be worth checking that repeated calls get the same queue instance and that both requests still deliver their responses.